The reply frame that GeometryBlock parses has fields named height, depth and flags. These names do not match what the WiFi SD card protocol puts in those positions. Anyone reading the frame or the code that consumes it is misled about what the values mean. The fields and their getters should be named for what they actually carry: the sector count written, the sequence and the status. This keeps the write-acknowledgement handling readable.

Today GeometryBlock reads four big-endian 16-bit values from the frame. Byte 10 goes into width, 12 into height, 8 into depth and 14 into flags. Reads happen in that order, and if the frame is too short, the fields read after the failing one stay 0. The names come from an image-geometry reading that does not fit this protocol. The related write path in PacketBlock puts the low 32 bits of the LBA at byte 8 and the sector count at byte 12. So the reply most likely echoes a sequence at byte 8, the number of sectors written at byte 12, and a status at byte 14.

I am only renaming: height becomes sectorsWritten, depth becomes sequence, flags becomes status, with matching getters. Offsets, read order and the short-frame behaviour stay the same. The comment about byte 8 gets reworded to match. I am leaving width alone because its meaning is unclear. Every caller of getHeight, getDepth and getFlags probably needs updating, and I still need to check those. A test should feed a known 16-byte frame and check each getter against its offset. It should also pin that a truncated frame leaves the later-read fields at 0.